Some local variables in DialogErasePreference have terse names: `hm` for the headphone monitor in the reset routine and `rd` for the dialog builder in `showDialog`. Anyone reading the code has to look back at the declaration to see what they hold. The names should say what the objects are, in line with the readability cleanup going on in the settings and about screens. Behaviour must not change.

In the reset routine, the code clears a batch of preferences through the editor. Before the commit, while the editor is still open, it builds a HeadphoneMonitor from the context and calls `stop()` if `isRunning()` reports true. That object is held in `hm`. In `showDialog`, a MaterialDialog.Builder is chained with the content text, the primary text colour, the positive and negative labels, `clickListener` and the dismiss listener. It is held in `rd` until `build()` produces `this.dialog`, which is then restored from the bundle if one exists and shown. Neither name tells the reader much, and `rd` in particular reads like nothing. I rename them `headphoneMonitor` and `builder`. These are the obvious descriptive names. I keep them as locals rather than inlining the monitor call or splitting the builder chain, because the monitor is used twice and the builder is declared well before `build()` is called, with other statements in between.

Both variables are method-local, so only their own methods need to change. For the builder, that means the declaration and the later `this.dialog = builder.build()`. For the monitor, it means the three lines that create it, check it and stop it. I still need to check that no other local in `showDialog` is already called `builder`. There is no new logic, so no new test is needed. An existing test, if any, should still see the monitor stopped before commit and the same dialog built and shown.